Tapping the geofences card on the dashboard does nothing today. It should open a map of all the rider's geofences. Each geofence should show its statistics, starting with how many times the bike entered it, worked out from the locations the backend holds. Riders need this to see how their geofences are actually being used.

The existing geofence test launches the dashboard, finds the GeofenceListFragment card and checks that "Home" appears. It also still calls ScratchTest.texts on the card view with an empty string. That looks like a leftover text dump from debugging, and it has no place in a real test, so I'm dropping it. As far as I can tell, the card binding sets no click listener on cardView or on the included item's actionButton. I'm giving each its own callback id. The card routes through the geofenceListCallback to open the overview, and the button goes to the new-geofence path. The pager item binding binds the name but not the count. I'm adding a geofenceStats variable that fills countText from getEntriesAllTime, and a null stats object leaves the text empty.

The new test needs a connected rider with a bike and a backend geofence named "Oost" with a 300 radius, placed so the existing ride from Dam square enters it once. After sign-in and launch, it taps cardView inside the list fragment and expects GeofenceOverviewFragment to be shown. It then checks two things: the first item from getLocationComponent().getItems() is named "Oost", and countText reads "1". That ties the displayed count to the backend's location data rather than to a hardcoded value.